In the Novabiome, the vegetation entry named "patch_cactus_novabiome" does not generate the cactus patches its name promises; it points at a different vanilla vegetation feature. Cactus patches should appear in the biome as intended, so its decoration matches its design.

Right now NovabiomeBiome registers the placed feature "tagknightmodbynedt:patch_cactus_novabiome" in the VEGETAL_DECORATION step. It builds it from VegetationFeatures.f_195191_, with RarityFilter 1, an in-square spread, PlacementUtils.f_195352_ and a biome filter. The field names are unclear. Checking VegetationFeatures, the cactus patch is probably f_195190_, and f_195191_ is the next entry over, so the biome places some other vegetation under the cactus name. The fix is to point the same placed feature at f_195190_ and leave the placement modifiers alone. A custom Feature subclass, like the Antiklale flower feature, would be overkill for a vanilla patch that already exists.

I should also look at the other VegetationFeatures references in this file for the same off-by-one slip. Vanilla cactus only survives on sand, red sand or another cactus, so whether cacti actually show up depends on the biome's surface blocks, and that needs a look. A test should generate Novabiome chunks and confirm that cacti now appear there. It should also confirm that the vegetation this entry used to add stops appearing from it.